The story list that the home page's 上膳故事 entry opens is not covered by the content tests. A regression there could go unnoticed: the stories might fail to load, drop their titles or summaries, or open the wrong article page when tapped. I want the J22 content test class to also check that the stories screen lists each story's title and summary, and that tapping a story opens the in-app web view on that story's article detail URL, the same way other articles open.

The content test class already walks the community channels, the canteen's route to a recipe, the kitchen page's articles and a video's comments. It runs under Robolectric against a test shop and uses helpers that are already in place: TestShop.idleUntil and TestShop.texts to wait for loaded text, Screens.tap to press a view by its text, and Screens.opened to catch the activity that was launched. Stories are the one content channel with no coverage. I want them checked like articles, since the home page's 上膳故事 opens StoryListActivity and each story leads to an article page.

The test builds StoryListActivity, waits up to 15000 ms until the decor view shows two stories with their titles and summaries, "一粒米的旅程" with "从五常稻田到你的餐桌" and "我们为什么坚持有机" with "十年不用化肥的坚持", then taps the second title. Tapping the second item rather than the first catches an item whose article_id comes from the wrong position. The assertion pins the full WebViewActivity url extra, Article/detail with article_id=2, an empty uid and type=3. An empty uid means no user is signed in, and type=3 probably marks the story kind. Checking the full string catches a wrong base, a wrong id or a wrong type.

This only works if the test shop serves the second story under id 2. The fixture data probably needs a look, or an update, so the titles and ids match. I also update the class comment so it lists the stories.